The camera class exposes its core, lock and released flag as single-letter fields (a, c, d, e), and its nested core does the same. Readers and callers can't tell what each holds. Give them descriptive names so the teardown code is readable and harder to misuse.

Camera has a constructor property a for its Core, a lock object c, and a boolean d that marks release. Core wraps an AtomicReference to an h0.CameraResource in a field e. The KDoc only points at these letters. The same terse style runs through the related classes: CameraExecutor, PresenceState, CameraRuntime and its Presence, and the audio-side e_2, AudioSink and RoutingChangeHandler. Those get renamed alongside this one, so the vocabulary should match. The lock becomes lock, and the released flag becomes released, like Presence's. The core is core, and the held resource is resource.

These are @JvmField, so the field names are part of the Java-visible surface. Every reader and writer of a, c, d and e across the project has to move too. Probably that means the teardown path that synchronizes on the lock, checks released, and calls release() on the resource. Kotlin call sites that pass a by name also need a look. Nothing else changes: the types, initial values and locking discipline stay as they are. A test should construct a Camera, confirm released starts false, and confirm teardown releases the resource in core.resource exactly once under lock.